Several classes in the plugin write out fully qualified names such as org.bukkit.Location, org.bukkit.Chunk, java.util.UUID and java.util.logging.Level inline. This makes signatures noisy and hard to read. We want these replaced with ordinary imports across the codebase, with no change in behaviour.

In LinkDetailMenu, the method that resolves the second container declares its local as org.bukkit.Location. inventoryAt also takes an org.bukkit.Location and declares an org.bukkit.Chunk. None of these types are imported, even though the file already imports other Bukkit classes such as Bukkit, DyeColor and Material. I add imports for org.bukkit.Chunk and org.bukkit.Location in alphabetical order with the existing Bukkit imports and switch the declarations to the short names. I keep the rest of this file as it is, since nothing here needs a broader refactor. The chunk-loading logic stays exactly as written.

The main risk is a name clash. If anything in this file already refers to a different class called Location or Chunk, an import would shadow it or fail to compile. The file probably has no such clash, but I still need to check the whole file. The same cleanup applies to LinkSessions, HopperNode and ConfigUpdater, so this file should follow the same pattern. A successful compile is the main check, and existing behaviour tests should pass unchanged.